Each phone the screen tests build leaves its activities open until the next phone is built. Because all the tests share one sandbox, those leftover screens can still answer the app's static event bus during the following test. A phone made partway through a test also closes another phone's screens. Each test should close its own screens when it ends, so no test can see or disturb screens left by another.

Right now Host keeps a static `last`. The constructor uses it to tear down whatever the previous phone left on its stack: it pauses, stops and destroys the top controller, then destroys the rest. The cleanup is tied to building a new Host, not to a test ending, and that causes two problems. The screens from a test stay alive until some later constructor runs, so in between they are still registered on the static event bus. And a second Host built inside a test body, as one Splash test does with `before`, closes the first phone's screens in the middle of that test. I want cleanup to follow each test's lifetime and touch only the phone's own stack, so I'll make Host extend JUnit's ExternalResource and move the teardown into `after()`. I'll drop the static field and the constructor cleanup, and keep the same order: the top screen is paused, stopped and destroyed, and the ones under it are only destroyed.

Every test class then has to mark its `host` field `@Rule` and make it public so JUnit can apply it. If the stack is empty, `after()` must do nothing. A Host created inside a test body is not a rule, so its screens probably stay open after that test unless something else closes them, and I should look into that. A useful test checks that after a test ends, no screen from it still reacts to an event posted on the bus.